The renew screen still imports its list, refresh and toolbar helpers from an old extension package that the rest of the app is moving away from. It should use the shared core extension package like the other screens, so that one set of helpers backs every activity and the old package no longer has to be kept around.

The renew activity pulls configLinearVertical, configRefreshLayout and toolbarNav from the old extension package. Sibling activities are being moved onto the core ext helpers initList, initRefresh and initClose. I import those under this file's existing local names with aliases, so the call sites in the body stay as they are. That keeps the change small compared with renaming every use. I do the same thing the other files do when they alias to initRecycler or setupToolbar.

The parameter names still have to line up. The toolbar call currently passes the click handler as navOnClick, and initClose names it onBack, so that one named argument changes. The title argument stays the same. I still need to check that the list and refresh call sites in this file pass arguments initList and initRefresh actually accept. A build plus a manual check that the toolbar back action still calls finish() should cover it.